The service locator is imported as "PresentManager" and its use cases sit behind misleading ad-themed names such as consentManager, bannerManager and adPositionManager. Each caller should reach each use case by a name matching its type, so call sites say what they actually invoke.

Right now ShowLogFragment reads logs through PresentManager.get().consentManager.loadLog. PresentManager is only an import alias for app.ads.ServiceLocator, and consentManager is a getter that returns logReadManager, which holds a LogReadUseCase. So there are two layers of misdirection: the alias hides the real class, and the field names come from an ad domain that has nothing to do with the use cases. The locator also keeps a second set of alias getters (jobs(), jobSettingsUpdate, consentManager, and so on) for other callers. That means almost every use case can be reached by two names; LineRefreshUseCase and CheckUpdateUseCase have no alias, and AccountInfoUseCase has three names.

I'd rather rename the backing vals once to match their types, such as logReadUseCase and loginUseCase, and drop the alias getters. Layering yet more aliases would keep the duplication. After that, every caller has to change at once, including GuideActivity, NotifyFragment, FunTestFragment and HomeFragment. Each one drops the PresentManager alias and calls ServiceLocator.getInstance(). Whether getInstance is the right accessor in place of get() needs a check on the locator. The rename must keep the same instance behind each name, so behaviour stays as it is. A compile across all modules is the real test, plus a check that ShowLogFragment still binds the result on success and still reaches handleError on failure, where a retry repeats the load.